In the chart viewer, the listener registered with the chart is unregistered and unexported through a second local name for the same object. Readers have to check that both names refer to one listener. The close and failed-first-build paths should refer to the registered listener directly, with unchanged behaviour.

Right now the viewer registers `wraper` with `chart.addListener` and then copies it into a final local, `sage`. The `windowClosing` handler calls `chart.removeListener(sage)`. The branch for a first build that left `chartPanel` null also uses `sage` to remove the listener and to unexport it. Because both names hold one object, the alias adds nothing except doubt about whether the listener being removed is the one that was added. The copy was probably only there so the anonymous `WindowAdapter` could capture a final variable.

I plan to drop `sage` and use `wraper` in all three places. For that to compile inside the anonymous class, `wraper` must be final or effectively final. I still need to confirm it is never reassigned after creation and that the project builds with a Java level that allows effectively-final capture. If neither holds, I should declare it final. Nothing else changes: the `RemoteException` is still logged at SEVERE, `dataSetCleanup` still runs, and `NoSuchObjectException` from a local, never-exported chart is still ignored. A test should check that closing the frame removes exactly the listener that was added. It should also check that a failed first build removes and unexports that same object without the viewer being shown.